The top-up panel and its observer look up the title, progress indicator and empty-list text under names the panel does not currently expose. The inherited list-panel views only go by other names, so that code cannot reach them. The panel should expose these views under the names its callers use.

KasproWalletTopUpPanel extends a generated Hilt base. From there it inherits list-panel views named title, progress and noItemsView. The panel and the code that observes its view model refer to titleView, progressBar and emptyItems instead, and nothing answers to those names. At the same time the view model's loading state is moving from a MutableStateFlow to a FlowLiveData, with navigateState exposed through asFlow. The observing side needs views it can drive from that state. I plan to add thin getters that return the existing inherited views rather than rename them in the base. Renaming would ripple into every other list panel that shares it.

Some callers probably use property syntax and others call titleView() as a method. So I keep both a val and a fun returning the same title. Kotlin allows that because the property getter and the function have different JVM signatures, which I will confirm when compiling. I also need to add the ProgressBar and TextView imports.

These are get() accessors, not stored fields. That means each read reflects whatever the base holds at that moment, so calling them before onViewCreated behaves exactly like reading the base views directly. A test should check that titleView, titleView(), progressBar and emptyItems return the same instances as title, progress and noItemsView once the view exists. It should also check that the progress bar follows the view model's loading value.